The start window's Tools menu cannot open the formula calculators or the depth-index table viewer. To try them, someone has to write code or go through other tooling. I want the Tools menu to open the 1D, 2D and 3D curve calculators and the table calculator on the category selected in the tree, and also a viewer for one of that category's tables. When the category holds nothing suitable, the user should see a clear message instead of an empty or broken dialog. This matters so that these dialogs can be exercised by hand and by UI tests from the running application.

Today the host frame builds a Tools JMenu and hangs it on a menu bar. It already has a helper, addTool, which runs an action on the tree's selected DataPath when there is one. Nothing in the menu reaches the calculators in the script package or DepthIndexSelectionDialog. The plumbing exists, so the work is a handful of menu lines plus the glue that turns a selected category into the input each dialog wants.

For the curve calculators I use CalculatorFactory.createCalculator with the main window as the parent frame, the chosen LoggingType and the category. I then add each matching Logging and call load().display(). A curve matches when its logging type is ltCurve1D, 2D or 3D, which I take to be the numeric logging types 1, 2 and 3. I compare getLoggingType() to type.ordinal() + 1 rather than writing a switch. That mapping depends on the enum order, so I note it in a comment, and it still deserves a look against CalculatorFactory's declaration. If no curve of that dimension is found, I show a message rather than opening an empty calculator.

Tables are different. The table calculator works on one table, so it should not receive every table in the category. I ask the user to pick one with a JOptionPane input dialog listing the names of loggings whose type is 5 or higher; those are the table types, 5 to 8. The choice is then looked up with category.getLogging(name). The depth-index viewer needs the same selection, so chooseTable is shared by both. It returns null when the category has no tables, which also shows a message, and when the user cancels. The viewer casts the result to LogTable, builds DepthIndexSelectionDialog with a null Dialog parent as a modal dialog, feeds it through readTableDataFromLogging, and shows it.

There are several edge cases. path.getCategory() may be null if the selection is not under a category, so both loops check for a null category before they iterate. A blank-named or duplicate-named table could make the lookup by name ambiguous; that is probably acceptable for a test harness. The main window is cast to JFrame for the factory. That holds here because the host frame is what WindowManager returns in this setup, but the cast is worth confirming. Message text should stay stable because tests will match it: "Select a category that holds such curves." and "Select a category that holds tables."

Besides the imports, which cover the io classes, the script factory and interface, the dialog, java.awt.Dialog and JOptionPane, supporting pieces have to come along with this. These include shared dialog drivers for tests and fixtures that create curves and tables in a project. A NameDialog probably backs the calculators' name prompts too, and that still needs checking against how they use it.

Tests should open each dialog through the real Tools lines: select the category in the tree, click the item on the event thread, and wait for the dialog by title. For the calculator, a 1D calculation should write a new curve. For the viewer, choosing the "Layers" table should show its rows with "0-TOP" preselected as the depth field, and OK should return RET_OK. A table without a depth or double field should keep the dialog open on OK with its prompt, and Cancel should return RET_CANCEL. The empty-category messages are also worth pinning.